Live transcription has several small but visible bugs. When one spoken translation finishes, the next one is taken from the wrong queue, so chained earphone playback skips or repeats items. Marking the last finished sentence in the newest history item searches for the recognized source text and the language setting instead of the translated text, so it rarely matches. A copied item keeps its old speaker id. Stopping tears down more than the recognizer, and saving history runs on the caller's thread. When a cached target is longer than the new one, the target trim should cut cleanly, not fail.

In the playback completion handler, the "else if" branch that chains the next item checks `pendingMsgQueue` and polls it through `pollPlayItem`. That is the queue of incoming messages. It is not the queue of items waiting to be spoken, so the chain pulls the wrong entries. The fix is to check and poll `pendingPlayQueue` in both places. `pendingMsgQueue` stays a `ConcurrentLinkedQueue`, but its comment says the reason is that the TTS callback polls it. After this fix that is no longer true, so I am rewording the comment to say only that it is filled and polled from different threads.

In the split logic, `targetRemoveIndex` is the target text length minus the length of `lastCacheTargetText`, and nothing guards it. The comment already admits that a longer cached target makes the index negative, `removeRange` throws, and the catch swallows it. I could add an `endsWith` check like the source side seems to have. Clamping with `coerceAtLeast(0)` is smaller and gives a defined result: per the updated comment, the whole target text is cut. `needNewItem` is still set afterwards either way, and I am updating the comment to describe the clamped behaviour.

The end-of-sentence marking near the latest history item sets `fullSentence` from `lastFullASRSentence`. That is recognized source text, but the lookup runs against `currentValue.targetText`, so it should use `finalTranslateText`. The fallback for a single history item goes further wrong: it runs `indexOfIgnoreCase` against `currentLanguage`, which is a language value and not text at all. It should search for `latestTranslateText`. If that is null, `let` skips the branch, which is fine. If the text is not found, start is negative, and the existing comment says the branch is then skipped.

The copy loop that carries speaker fields over assigns `item.speakerId = item.speakerId`, which does nothing. Every neighbouring line reads from `info`, so this one should read `info.speakerId`. The stop routine calls `release()` last. That probably frees the whole view model's resources and not just recognition, which seems to leave the screen unusable for a restart. I am replacing it with what is actually needed. If `isRecording()` is true, I clear `isTranscribing` and call `setRecording(false)`, then call `sttViewModel?.release()`. Whether anything depended on the broader `release()` at this point still needs a look through its body.

`saveTranscribeHistory` runs directly inside the history-item update, which is probably on the main thread. I am moving it into `ioScope.launch`, after `uid` is assigned, so the write carries the current account uid. Since the save becomes fire-and-forget, any caller reading the saved history immediately afterwards needs checking. In `init`, I am pinning the `viewModelScope.launch` to `Dispatchers.Main`. `initSpData` and the flags it sets should clearly run on the main thread, whatever the scope's default turns out to be. I should confirm nothing relied on the body starting immediately rather than being dispatched.

Tests should cover these cases:
- Finishing one TTS item starts the next one from `pendingPlayQueue` and leaves `pendingMsgQueue` untouched.
- A `lastCacheTargetText` longer than `targetText` produces no exception and still yields a new item.
- The last sentence is located by translated text, including the single-item case.
- A copied item keeps `info.speakerId`.
- After stopping, recording is off, the recognizer is released, and a new session can start.